The term transfer list screen crashes when the list request returns a null response. The page-end check reads the response's total before anything confirms the response exists. A null response should be handled like any other empty result, and the screen should stay open.

Right now `handleListResponse` sets `isLastPage` from `pageNum * pageSize >= res.total` as its first step. The null check on `res` only comes afterwards, in the condition that guards `showResult`. So when `res` is null, the method throws before that check ever runs. The cheapest fix that keeps the structure is to short-circuit the assignment: `res != null && pageNum * pageSize >= res.total`. A null response then gives `isLastPage` false, and control reaches the existing branch, which already treats null `res` or an empty `list` as the no-data path.

I could move the assignment inside the non-null branch instead. That would leave `isLastPage` holding its value from the previous page on a null response, and that state is less predictable. Setting it to false means a later load is probably still allowed. I still need to check that the paging listener doesn't loop on repeated null responses.

The stale comment about the null dereference needs rewording. The rest of the comment still holds, with its example of page 2 at 20 rows reaching 40 against a total of 35. A test should pin down three things: a null response doesn't throw and leaves `isLastPage` false, a response whose total is covered sets it true, and one that isn't covered leaves it false.